On the insights tab, "View all" and a tapped spending category do not work properly. "View all" should list the period's transactions, and a tapped category should list its own. Typing in the search box should narrow either list to the transactions whose merchant matches, without needing a submit. When a category had no spending the month before, its header should show no change figure; today the previous category's percentage and icon stay on screen. Customers see stale or missing data here, so both lists need to work, and tests should cover them.

In the view model, onQueryTextChange and onQueryTextSubmit only filter locally when selectedTab.value is 2 and the search is not server-side. A category's transaction list never reaches filterTransactionsForQueryAndUpdateListing, so search there does nothing. The binding sets the tabs and the tab-selected listener but never sets the search view's query listener, so typing probably reaches the view model from no screen at all. The flow-loading path posts monthlyChangeData2 and the cached flow, but leaves searchEnabled alone, so the search box may stay disabled after the transactions load. In the fragment, selectedTab, listViewMode and pendingScrollPosition are observed, but transactionsOutput is not, so the paged flow the view model hands out is never collected into a list.

Both filter conditions should become "tab 2 or selectedCategory is not null", still gated on isServerSideSearch. The binding should register the view model as the query listener where it already wires the tab listener. The flow-loading path should post searchEnabled as !searchDisabled, so loaded transactions can be searched on "View all" as well as in a category. For the monthly change, the current comment states the stale behaviour: with no change value, the icon, percentage and colour keep their previous values. When data.change is null, I'll post null to monthlyChangeIcon and monthlyChangeState. That way a category with nothing spent the month before shows no percentage, instead of the one left over from the overview.

For the list itself I'll add a small observer class, next to the existing insightshandlers, that takes transactionsOutput. It ignores a null flow, and ignores a flow that arrives while neither tab 2 nor a category is showing, so a late emission can't overwrite the categories. It puts a TransactionListAdapter on the recycler view, choosing the richer row layout for "View all". It cancels any previous collection job before starting a new collectLatest, so a search's filtered flow replaces the full one instead of racing it. The adapter is held in the fragment's pendingNavigation field, whose name is unclear for that use. The handler maps each OpenBankingTransactionInfo to an InsightsTransactionUIModel and shows the absolute amount. I prefer a separate handler to inline code in the fragment because the fragment already delegates every other observer that way.

There are edge cases to handle. A null bookedDate falls back to settledDate, and missing strings become empty. The changing ListItem layouts must match what the adapter expects. Cancelling the old job matters because the view model re-posts a flow on every keystroke.

The tests go into InsightsJobsTest. A shared setup answers the categories and monthlyChange endpoints and signs in. It saves an access token whose claims mark onboarding completed and the insights integration connected, then starts post-login, builds DashboardActivity and taps the insights navigation item. It waits until "Groceries" and "12.50%" are on screen. A small helper builds transaction JSON from merchant and category pairs.

The first test taps "View all" and waits for both "Costa Coffee" and "Lulu Hypermarket". It then sets the query "costa" without submitting, waits for Lulu to disappear, and asserts Costa remains. That pins the listener wiring, the local filtering and the flow replacement. The second test re-answers monthlyChange with a null change and answers categoryTransactions. It taps "Coffee", waits for its transaction, and asserts "12.50%" is gone. That pins the clearing of the stale change.